When saving a video frame fails, frame generation misbehaves: after an error the wrong next step runs, and the frame counter can advance twice, which may skip frames or start the thumbnail step early or twice. A failed frame should advance exactly once to the correct next step.

The frame save has a nested try. If writing or closing the output stream fails, the inner catch increments `frameProgress`. While frames remain, it starts a `ThumbnailSaveTask`, and once they run out it calls `loadNextFrame()`, which is the reverse of the outer catch and of the normal path. Neither catch returns, so execution falls through to the shared tail. That tail increments `frameProgress` again and triggers another step. A single error therefore moves the counter by two and fires two follow-up actions.

I'll swap the inner catch's branches to match the other paths. Both catches will then return, so the tail only runs after a clean write. I also close `fileOutputStream` in the inner catch. If that close throws, the outer catch should handle it, advancing once and returning before any inner-catch advance happens. Whether the stream can be null there still needs a look. A test should make the write fail. It should then check that `frameProgress` rises by exactly one, that `loadNextFrame` is called only while frames remain, and that `ThumbnailSaveTask` starts only after the last frame.